The shared test base class now offers a helper called texts that collects the text of views by id. The screen test's private walker, also named texts, takes other arguments and means something else, so calls become confusing. It needs a distinct name.

The screen test walks the window's view tree with a private static texts(View, StringBuilder). It returns early on any view that is not VISIBLE and recurses into ViewGroup children. Its result is printed and must contain "新用户注册". AppTest now gains a protected static texts(View root, int... ids). A call like texts(window, texts) should still resolve to the private method, because a StringBuilder cannot match int varargs. But two unrelated overloads with the same name in a subclass and its base are easy to misread.

I considered switching to AppTest's new allTexts. In the base class, though, that method has no visibility check, and this test only wants what is actually on screen. So I keep the walker and rename it textsOnScreen, which says what it collects. The rename has to cover the declaration, the call in the test body and the recursive call. Behaviour stays the same, and the existing assertion on the registration text still pins it down.